Attaching a file to a post fails when it comes from the system documents picker. The app names its cached copy after the URI's last path segment, which there contains '/'. Such picks should upload under the file's real name, and the post form and gateway upload should copy picked files the same way.

Right now upload in the gateway callback opens the picked image through the content resolver and copies it into the cache as "transfer_proof" plus the extension from MimeTypeMap. It uses its own 8192-byte buffer loop that runs until read returns -1. On IOException it shows the gateway_image_unreadable toast and returns. PostActivity has a near copy of that loop, but it stops on read > 0 and names the file with uri.getLastPathSegment(). For a documents-provider URI that segment is something like "primary:Download/resume.pdf", so the cache path points into a folder that does not exist.

I'll move the copy into a single AppUtil helper that takes a context, a URI and a target name, throws IOException and returns the file. It uses the -1 loop. Each caller still picks its own name. The gateway keeps its transfer_proof name and its toast, so its behaviour should not change. PostActivity asks the resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment when the cursor is null or empty. A PostActivityTest case should register a fake documents provider and pick a URI with an encoded slash. It should then check that the label reads resume.pdf and that the uploaded bytes match.